I want to add Robolectric tests for the notifications screen and the reviews screen. They need to register users, sign in as them, post to the backend through the app's own DataFetching, read text from RecyclerView rows, and wait until every Volley request the app has queued has finished. All of these helpers exist today, but each is private to one test class: the request counting lives in ChatTest and the user, posting and row-reading helpers live in ProfileOtherTest. Any new suite would have to copy them. The helpers should be available to every app test, so new suites stay short and behave the same way as the existing ones.

The abstract AppTest base today only starts the backend once per class, if no server property is set. It also offers the looper-idling wait, registration, preferences access and a visibility check. Everything else the tests lean on is private to the class that first needed it. ProfileOtherTest has user, signIn, call, post, row and both text overloads. ChatTest has the queued and finished AtomicIntegers and an @Before method that adds a listener to the request queue from NetworkCalls.

The new NotificationsTest needs nearly all of these. It seeds a review, a recommendation and a friend request, then reads rows by position. It also waits until finished equals queued before reopening the list, so that the clearing request has landed. Copying the helpers a third time would mean three drifting versions. I'm moving them up into AppTest instead. The static helpers become protected static with their bodies unchanged. The counters become protected final instance fields, because each test instance should count from zero. countRequests stays an @Before in the base, and JUnit runs it before each subclass's own @Before methods.

I'm not turning the helpers into a separate utility class. They depend on prefs(), register and waitFor, which already live in AppTest, so keeping them there avoids passing state around. One thing to watch is that countRequests adds a listener each test and never removes it. If the request queue from NetworkCalls is a singleton shared across tests, older listeners keep incrementing the counters of earlier test instances. They never touch the current test's counters, so the equality check stays sound, but the listeners probably pile up over the run. That is no change from ChatTest today. It now applies to every subclass, though, including ProfileOtherTest, which gains a listener it doesn't need. That is harmless.

The moved methods need imports in AppTest for RecyclerView, TextView, RequestQueue, DataFetching, NetworkCalls, HashMap, Map and org.junit.Before. Both old classes must drop their private copies and the imports that only those copies used. I still need to check that ChatTest and ProfileOtherTest have no other uses of, say, TextView or RecyclerView before I remove their imports. A private static method with the same signature in a subclass would fail to compile rather than hide the base one, since it assigns weaker access, and leaving duplicates defeats the point anyway, so they go. row keeps its fixed 1080 by 4000 layout, and text keeps returning null for a missing parent or view, so callers can poll with waitFor.

For verification, ChatTest and ProfileOtherTest should pass unchanged on the inherited helpers. NotificationsTest should check that the three seeded items show under "Today" with their messages and that each opens its screen. It should also check that after the queue drains and the list reopens, Ben's row no longer shows the new marker.